The dots indicator code still uses the old in-house pager types, PagerController and PageScrollListener from the `dots` package. The indicator library has its own pager abstraction. Clicking a dot should keep moving the attached pager to that page once the code is switched to the library's own pager interface.

Today PagerClickListener takes the indicator's pager as a PagerController. It checks that dots are clickable. It then checks that the clicked index is below the pager's count, and a null pager counts as zero, so nothing moves in that case. Only then does it call setCurrentItem with the index. The pager classes are moving to the library's nested BaseDotsIndicator.Pager interface. BrowserPagerControl now implements it, and its listener type becomes OnPageChangeListenerHelper. So the click handler has to use that same type, or getPager() will no longer line up with it.

The library's setCurrentItem takes a smoothScroll flag. I pass true, which probably gives an animated scroll on dot tap. The clickable check, the bound check and the null handling stay as they are. I also need to check the other places that used the `dots` types, since more files are changing. A test should pin down three things: a tap within range moves to that page, a tap at or past the count does nothing, and a null pager does nothing.